When a field rep visits an area that an earlier day's DCR already recorded, today's DCR gets no visited-area record for it. The uploaded visit then goes to the server without its area. Deleting a visit can also fail to remove the right area record, or remove one that belongs to another day. Each DCR should keep its own visited areas, whatever earlier days hold. A visit uploaded on checkout should carry its area even when a previous DCR was in the same area. The visit upload test should cover this case.

Today `saveDCRArea` in DCRRealmHelper looks up a DCRAreaMaster by `areaId` alone. If any DCR, such as yesterday's, already has a row for that area, it returns true and writes nothing for the current dcrId. So when today's single visit is sent to DCRSubmit, its areas list lacks the area, because the row sits under another dcrId. `deleteDCRVisitedArea` has the same lookup. On top of that, its callers in VisitAdapter and DCRVisitOut pass `getEmpId()` where the method takes a dcrId. That went unnoticed only because the query never read the dcrId.

I'm scoping both queries to dcrId and areaId together. I'm also fixing the two callers to pass `getDcrId()`. I considered relaxing the upload side so it gathers areas across DCRs, but that would blur which day visited where. The storage key is where the bug is. Scoping the delete matters just as much. Otherwise removing today's last visit in an area could delete an earlier day's record, and `getVisitsAreaWise` is already counted per DCR, so the delete should match it. The duplicate check still stops a second row for the same area within one DCR.

The test seeds a DCRAreaMaster for local dcrId 7 with empId 101 and area 1001, "Shivaji Nagar", which is Dr. Anil Joshi's area. It does this in its own Realm transaction before the visit happens. It then checks that the second DCRSubmit body's areas array begins with that area name, next to the existing checks on the visit count and visitedToId. Without the scoping, the save would find the day-7 row and skip the insert. A separate test for the delete path would probably be worth adding later.